The item adapter skips binding for the base adapter's special rows (load-more, header, empty, footer), but it checks for them with hard-coded numeric view-type values. This is unreadable, and it silently breaks if the base adapter's values ever change. The checks should refer to those special view types by name.

Both bind paths in BaseItemAdapter compare holder.getItemViewsType() against four literal integers: the plain onBindViewHolder and the payload overload. When one matches, they return early so the special rows aren't passed to the item conversion. A comment says these are the base adapter's special view types, but the numbers themselves explain nothing. If the parent class ever renumbers them, this guard will quietly let a header or footer through to convert or convertPayload with a bad position. I'll use the parent's named constants LOAD_MORE_VIEW, HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW. I still need to check that they are reachable from this subclass and that each name maps to the literal it replaces. The names suggest the mapping, but I can't be sure of it without looking.

The two call sites duplicate the same condition. A small shared helper is tempting, but for now I'm just swapping names in place so the behaviour stays identical. A test should bind each of the four special types through both overloads and assert that no conversion happens. Binding a normal item should still convert it.